The tests and several screens pass bare magic numbers for modes and request codes, like 222 and 444 to the personal-info editor, 11 for "sent" lists, and 2001 for the image picker. Nobody can tell what these mean, and renumbering would silently break callers. Callers and tests should refer to the named modes the owning classes define.

Right now this rules test opens ModifyPersonalInfoActivity through getBundle(222) for the nickname editor and getBundle(444) for the label editor. PersonalInfoActivity does the same with 222 and 333, and the profile test repeats 222. The fragments compare type against a raw 11 to choose endpoints. All of these hard-code the activity's private numbering. If a value changes, every call site falls out of sync and nothing reports it. I want each caller to name the mode it means, using MODIFY_NICKNAME_TAG, MODIFY_LABEL_TAG and MODIFY_SIGN_TAG on the activity, SEND_TAG on the red-packet and play-sour activities, and ImageSelectorUtils.REQUEST_CODE for the picker.

I keep the int parameter on getBundle instead of adding separate factory methods. The call shape stays the same, and the change only touches the arguments. I still need to check that each constant holds the number the literal held: 222 for nickname, 444 for labels, 2001 for the picker. Otherwise the behaviour shifts. This test's assertions do not pin that down. The nickname editor must still reject blank input with "请输入昵称", and the label editor must still reject an empty add with "内容不能为空", which shows each bundle still opens the right editor.